On the transfer search and the VM drop search, results are applied to the on-screen list from the thread the network response arrives on, one state write at a time. A layout or recomposition can run between those writes and show a half-updated list, for example cleared but not yet refilled, or refilled while the loader still spins. Each response should land on screen as one consistent update.

In TransferUI, the .then callback of request.request("GET") logs the response and reads "search_info". For a fresh search it replaces the list, and for a load-more it appends, with offSet kept in step. It then calls contactList.addAll and sets loader.value to false. VMDropView's callback follows the same pattern inside a try/catch and clears the loader after it. The comment in the fix says the response comes on a worker thread, so each of these writes to snapshot state is applied on its own. A frame taken between the clear and the addAll, or between addAll and the loader reset, sees a mix of old and new state.

I'll wrap each callback body in Snapshot.withMutableSnapshot so that all writes commit atomically when the block returns. Posting to the main thread would also work, but it adds dispatch plumbing, and the atomic snapshot already does what I need. The try/catch in VMDropView stays inside the block, so the loader still clears even when the response is not a list. The TransferUI .catch path keeps writing loader on its own; a single write needs no grouping. A test should confirm that an observer never sees an empty list with the loader off during a fresh search, and that load-more appends the new results and the loader clears in the same frame.